Dates and times from the date formatter helpers come out wrong. Server timestamps with fractional seconds parse into odd values. Dates built from a day, month and year keep whatever hour it is now instead of starting at midnight. Setting an hour and minute lands twelve hours off in the afternoon. These values need to match what the user picked and what the server sent.

Three bugs in CoreDateFormatter come from small Calendar and SimpleDateFormat misuses. First, serverDateFormat uses "ss.ssssss" for the fraction after the dot. Lowercase s means seconds again, so parsing reads the fraction into the seconds field rather than into milliseconds. It should be uppercase S. SimpleDateFormat still treats all six S digits as a millisecond count, so a microsecond fraction can push the result forward by up to about sixteen minutes. That is a known limitation, and I'm accepting it here rather than switching date APIs. Second, getDate(day, month, year) starts from Calendar.getInstance() and zeroes MINUTE, SECOND and MILLISECOND but never the hour, so the returned Date keeps the current hour. I'll set HOUR_OF_DAY to 0 so the result is midnight.

Third, setHourAndTime sets Calendar.HOUR, which is the 12-hour field and is read against the current AM_PM. Passing 14 in the afternoon overflows into the next day, and a morning value set after noon stays PM. Setting HOUR_OF_DAY takes 0–23 directly, which is what callers probably pass, though I should check the call sites. Tests should pin three things: getDate returns 00:00:00.000, setHourAndTime(14, 30) yields 14:30 regardless of when it runs, and a server string with a fractional part parses with its seconds intact.